Several activities import classes under alias names that hide what they are. In the home screen, `NavigationView.OnNavigationItemSelectedListener` is imported as `NavigationItemListener` and `ContextCompat` as `ResourceLoader`. Elsewhere, `BaseActivity` appears as `m_2` or even `AppCompatActivity`, and `ContextCompat` as `b_2`. This makes the code misleading and hard to search. Refer to these classes by their real names, with no change in behaviour.

In MainActivity the class declares that it implements `NavigationItemListener`, which is really the material `NavigationView.OnNavigationItemSelectedListener`. It loads the premium crown drawable through `ResourceLoader.getDrawable`, which is just `ContextCompat.getDrawable`. Readers have to scroll to the imports to learn this. Searching for `ContextCompat` or `OnNavigationItemSelectedListener` misses these sites. The same pattern shows up across the project: `ViewModelProvider` as `ViewModelLoader` in loadingActivity, `BaseActivity` as `m_2` in the permission and language screens, and `BaseActivity` aliased to `AppCompatActivity` in HowToUseActivity. That last one is actively misleading. I'll drop the aliases and use the real names. For the listener, I import `NavigationView` itself and write `NavigationView.OnNavigationItemSelectedListener` in the supertype list. Importing the nested interface directly would also work, but the qualified form makes the owner clear.

This is a pure rename at the source level. The compiled types are identical, so the override of `onNavigationItemSelected` and the Glide call behave the same. The one thing to check is that no other import in each file already uses the unaliased simple name, which would clash. I'll also grep for leftover uses of each alias so nothing fails to compile. No new test is needed. A successful build and the existing screens launching as before are enough to confirm it.